The history screen's composable lambda class is hard to follow. It calls text helpers through import aliases named TextKt and LocalizeKt, and both of these point at the same HistoryJvmForms object. Its body methods also carry names like invokeSkippableHistoryScreenLambda0 and invokeSkippableHistoryScreenLambda13, which say nothing about what they render. Readers have to chase the aliases and guess at each method's purpose. I'd like the calls and method names to say plainly what they do: one shows the count, the other shows the pluralised skip text. Behaviour should not change. This should line up with the same cleanup going on in the neighbouring history files.

Today HistoryScreenLambda13 dispatches on classId. Ids 0, 5, 6 and 7 run a body that renders count.toString() through Text_Nvy7gAk. Ids 1 through 4 go to the ReaderScreenKt skippable lambdas. Any other id runs a body that, when count is greater than zero, opens a replace group keyed 1821274607 and renders the pluralised migrateDialog skipText. Both bodies reach Text_Nvy7gAk through the alias TextKt, and the skip-text body reaches pluralStringResource through LocalizeKt. Both aliases resolve to HistoryJvmForms, so the file looks as if it depends on two unrelated libraries when it really uses one object.

The fix is a rename, not a restructure. I'll drop the two aliased imports and call HistoryJvmForms directly. I'll also rename the body methods after what they show: countText for the one printing the number and skipText for the plural message. I'm keeping the when-dispatch and the duplicated branches for 5, 6 and 7 exactly as they are. Merging them into one arm would be tidier, but it isn't what this change is about, and it would make the result harder to check against the current behaviour. The composer calls stay untouched: the shouldExecute masks, the replace group key and the long Text_Nvy7gAk argument list with 262142. Those control recomposition and slot layout, and moving or changing any of them could alter how groups are reused when count crosses zero.

One edge case is that these methods are public. Something outside this class may call invokeSkippableHistoryScreenLambda0 or invokeSkippableHistoryScreenLambda13 directly, so I still need to search the project for those names before renaming. HistoryJvmForms must expose Text_Nvy7gAk and pluralStringResource under those names. The shared helpers file defines pluralStringResource with a composer parameter, and Text_Nvy7gAk probably comes from CompiledForms, so the direct calls should resolve.

This sits alongside sibling cleanups. HistoryScreenLambda14 becomes HistorySelectionActions, and HistoryScreen's call site is updated to match. That class also drops its own aliases and the EmptyPath and HistoryPathBuilder indirections. The ButtonKt outline object becomes PathOutlines with descriptive method names. None of that touches this file beyond HistoryJvmForms staying the target object.

A test should check that rendering is unchanged. Ids 0, 5, 6 and 7 should show the count as plain text. Any unlisted id with a positive count should show the plural skip text with count substituted, and ids 1 through 4 should still delegate to the reader lambdas. It is also worth checking that changing count between positive and non-positive still recomposes cleanly inside skipText.